The theme test for the SimpleAlertDialog styles only checks the attributes listed by hand in a fixed array. When someone adds a new attribute to the SimpleAlertDialogStyle styleable, the test keeps passing even if neither theme (dark or light) gives it a value. That is how gaps in the themes go unnoticed. I want the test to require every attribute declared in the styleable to be set in each theme. That way a forgotten theme entry makes the test fail, with no need to keep a separate list in sync.

Right now the test builds a ContextThemeWrapper for each entry in THEMES and obtains a TypedArray for R.styleable.SimpleAlertDialogStyle. It then loops over STYLE_INDEXES, a hand-written array of styleable index constants, and asserts hasValue for each one. The weak point is that the array duplicates information the styleable already carries. Any attribute declared in the styleable but left out of STYLE_INDEXES is never checked. Keeping the two in step depends on people remembering to do it.

The simplest fix is to drop STYLE_INDEXES completely and loop over every index from 0 up to, but not including, R.styleable.SimpleAlertDialogStyle.length. The TypedArray is obtained from that same int array, so its indices line up exactly with the generated _sadXxx constants. Covering every attribute therefore just means covering every position. I considered keeping the array and adding a separate check that its length matches the styleable. That still leaves a list to maintain, so I prefer iterating the styleable directly. The existing failure message "index " + index still helps, though it reports a raw position rather than a named constant. Someone reading a failure would have to map the position back to the attribute name.

Now the test fails if either theme leaves any declared attribute unset. That stricter rule could fail today if some attribute really is optional. I need to check the theme XML to confirm that every styleable entry has a value in both themes. The follow-up getResourceId check for sadBackgroundFull against the per-theme drawable stays as it is. No other code has to change.